The shared click dispatcher in androidx.camera.camera2.internal is called d_2, a name that says nothing about what it does. It is used by dialogs, activities, fragments and presenters across the app, and nobody can tell what it is at the call sites. It should have a descriptive name everywhere it is used.

In CommonBottomSelectDialog, each row's click goes through a d_2 built with kind 16 and the dialog, and the row calls onItemClick(index) on it. The same class is built with other kind numbers elsewhere, for example 26 in RepairListActivity, 19 in BottomSelectDialog and 17 in AreaPresenter. So it is one callback that switches on an integer kind. The problem is only its name. I am renaming it to MultiKindCallback, which says it serves many kinds, in the same style as its sibling c_2 becoming MultiKindRunnable. The package stays the same, so only the import and the constructor call change here. The kind value 16 and the onItemClick(index) wiring stay as they are.

Every importer and every fully qualified use has to move together, or the build breaks. Comments that mention "d_2 case N" or "d_2 kind N" should be updated too, and the DispatcherAccess javadoc should name both dispatchers by their new names. Any reflection or keep rules that refer to the class by its string name probably need a look as well. A test only needs to check that everything compiles and that tapping a row in this dialog still reports the right index.